Several user-account screens (login device management, login history, forgot-password and reset-password) look up the title bar with a fully qualified class name written inline in `onCreate`. The title bar type should be referenced the same way as the file's other imported types, for readability and consistency.

In `LoginDeviceManagementActivity.onCreate`, the title bar lookup is `findViewById<com.fentalor.stock.views.TitleBar>(R.id.title_bar)` followed by `setTitle(getString(R.string.login_device_management))`. Every other project type in the file, such as `LoginDeviceManagementAdapter` and the binding classes, comes in through an import. The inline package path is noise, and it stands out against the import block. I plan to add an import for `com.fentalor.stock.views.TitleBar` and use the short name in the generic argument.

Behaviour does not change. The same view id is looked up, it is cast to the same type, and it gets the same title string. I also have to check that no other `TitleBar` is already imported or declared in the file, since that would make the short name clash. The same cleanup goes into the sibling screens, both the Kotlin and the Java ones, so they all match. No new test is needed. Compiling and a quick check that each title still appears should be enough.